The trademark search result adapter checks whether agentId and companyId are empty with a project-specific helper. Nearby code does the same check with standard Kotlin calls. This adapter should do the same, keeping the current gray-versus-accent colouring for rows with and without an id.

Right now TradeMarkSearchResultAdapter imports net.wz.ssc.isEmptyValue and calls it on item.agentId and item.companyId. An empty id gives sOrganizationTv or sProposerTv the s_gray_text colour, and otherwise they get colorAccent. Other screens are dropping this family of string helpers, such as isNotNullOrEmpty and isNullOrEmptyText, in favour of the standard isNullOrEmpty. This adapter should follow. Kotlin's isNullOrEmpty already handles the null case, so I can replace each call directly and drop the import. I'll keep the if/else structure as it is, because only the colour changes.

One edge case needs a look. If isEmptyValue also treated blank strings, or placeholder values like "-", as empty, rows with those values would switch from gray to accent. I should check its definition before swapping it. If the ids are not nullable Strings, the call may also need adjusting. A test should cover null, empty and non-empty ids and confirm which colour each gets.